The curtain timer list flags conflicts that aren't there. Editing a timer without changing its time is rejected as clashing with itself. Two timers at the same time on different days clash just because both skip some day. A delete that the device rejects still drops the timer from the list. The max-count check can also crash when timer info hasn't loaded. The list should show real conflicts and real device state.

In the save path I loop over mTimers and compare hour and minute with tmpHour/tmpMin, then call isWeekConflict. When editing, the timer being edited is still in mTimers, so it always matches itself. When isAddNew is false I skip the entry whose id equals timerId. In isWeekConflict the loop counts a conflict as soon as iWeek1[i] == iWeek2[i]. That is also true when both are 0, which means both timers skip that day. So Monday-only and Tuesday-only timers clash on Wednesday. A shared day should only count when it is non-zero. Both-zero should count only when week1 == week2 as a whole, which probably covers two identical one-shot timers. I am not changing the week parsing itself.

In the delete handler, a non-zero result from timer.del already shows the failure toast, but the code falls through to mTimers.remove and mDelTimersCache.add. I return right after the toast. isReachMaxSize reads mCommTimerInfo.timers without checking mCommTimerInfo, so I add that null check. Tests should cover: editing a timer with unchanged time saves, disjoint weekdays at the same time don't conflict, overlapping weekdays do, identical week values conflict, and a failed delete keeps the item.